When an SNS login succeeds with no sign-in account object, `onLoginSuccess` in `SNSServiceImpl` crashes with a null dereference. This happens whenever the current fragment is one of the known login or register fragments. The else branch's comment already expects a missing account there, so success handling should not depend on one. A null account should still complete the login, passing no SNS type to the fragment.

Today `onLoginSuccess` sends success to whichever known fragment is current: `AliUserLoginFragment`, `BaseGuideFragment`, `OneTapLoginFragment` or `BaseRegisterFormFragment`. Each branch passes `snsSignInAccount.snsType` straight through. The fallback branch's comment says loginType is tagged only when the account is present, so that path expects a null account. The four fragment branches don't, and they throw a NullPointerException before the login data reaches the fragment. The cause is the unconditional field read, not the dispatch itself.

I'll read the type once up front, null-safe, into a local `snsType`, and pass that local to every fragment's `onSuccess`. That is simpler than adding a null check to each branch or returning early. An early return would skip the fragment's success handling and leave the user stuck. The fallback branch keeps its own account check, and I leave it alone. Each fragment's `onSuccess` then receives a null type when there is no account, so those methods probably need a look to confirm they accept null. A test should call `onLoginSuccess` with each known fragment type and a null account, and check that no exception is thrown and `onSuccess` receives null with the same login data. A second case with a real account should confirm its `snsType` still arrives.